The amplitude waveform is drawn wrong, and it can hang. Each column after the first draws samples that belong to its neighbour, so a loud/silent pattern comes out shifted or smeared. A full-scale negative sample gives a negative height. If the bitmap is recycled before the main thread copies the pixels in, the render thread waits forever. Each column should show only its own samples, and a recycled bitmap should just end the render.

In `updateBitmap`, a sample is added to the running sum only while `collected < samplePerPixel`. The column is emitted in the `else` branch, which runs on the next sample. That sample is used up without being counted, so every later column starts one sample late and the columns drift. I want the column emitted as soon as `collected == samplePerPixel`, checked right after accumulating. The block presumably resets `collected` for the next column, which I need to confirm. I also want the inner loop to stop at `x < width`, because without it one buffer can push columns past the bitmap. Separately, `abs` returns -32768 for `Short.MIN_VALUE`, because the negated value wraps back to negative when cast to short. Clamping it to `Short.MAX_VALUE` keeps every height non-negative at the cost of one unit.

The hang comes from the posted runnable. It calls `bitmap.setPixels` and then `exchanger.exchange(null)`, but only `InterruptedException` is caught. A recycled bitmap probably makes `setPixels` throw, so the exchange is skipped and the render thread blocks for good. I will check `isRecycled()` under a lock on the bitmap and always exchange afterwards. Catching the exception would also work, but it would hide other failures. For the lock to help, whoever recycles the bitmap should also hold it, and that still needs a look. Tests should pin two things. A 4-pixel-wide render of alternating loud and silent pairs should give an alternating top row. Recycling the bitmap mid-render should let the thread finish.